The community chat list screen has fallen out of step with the reworked base fragment, the community chat view callbacks and the reorganised chat item classes that the other screens now follow, so it no longer fits the shared lifecycle. It should behave as before under the new conventions. Conversations load when the screen first appears. Pull-to-refresh reloads them. The refresh spinner shows and hides when the presenter asks. Tapping a conversation opens its chat. This matters because the list is the entry point to every community chat.

Right now the fragment builds its list in an `initViews` override. It overrides `refreshData` to ask the presenter to load through `setRefreshing(false)`. It drives the spinner from `showRefreshing` and `hideRefreshing`. It renders rows with `ConversationItemBinder`, whose listener gives it `onConversationClick`, and it opens a chat from `getHostActivity()`. Those are the old hook names. The base fragment, the `CommunityChatView` callbacks and the chat row classes have been renamed. `FeedFragment` is also switching to `onShow`/`onHide`, and the row classes now live in the `item` package. So this fragment has to follow: `initView`, `onShow`/`onHide`, the `ChatItem` row with its `ChatItemListener.onItemClick`, and `getMagicActivity()` for navigation.

The subtler point is the first load. Before, the base class called `refreshData` as an overridable hook. That hook appears to be gone from the base, and a separate `initData` step has taken its place, which `MyChatActivity` also adopts. I could rename `refreshData` itself, but the pull-to-refresh listener calls it directly. Keeping it as a plain method and having `initData` call it gives one load path for both the initial display and a manual refresh. It also stops it being an `@Override` of something that no longer exists.

I need to confirm the ordering in the base class. `initView` builds the `MultiTypeAdapter` from the presenter's shared list, so the presenter must already exist there. `initData` should run after `initView`, so the adapter is in place before any load result calls notify. If the base still calls some other load hook, the list would load twice, so I'll check that too. The spinner calls keep posting to the refresh layout so they stay safe before layout. The odd `adm`/`adk`/`a`/`cF` names on that layout are unclear, but I'm not touching them. Other implementers of `CommunityChatView` and any remaining users of the old binder package probably need the same renames.

A test should pin down a few things. Showing the fragment triggers exactly one presenter load. A pull-to-refresh triggers another. `onShow` and `onHide` start and stop the spinner. Clicking a conversation row starts the chat builder for that exact conversation.